Two local variables in AcrossProcessRepository have confusing names: the loop variable over product infos, pdvs, and the Bundle in getHost, bunhostdle, which reads like a typo. They should get clear names so the code is easier to read, with no change in behavior.

In the config-request loop I iterate over deviceListResp.productInfos.values() with a variable called pdvs. That name says nothing about what it holds, which is a ProductInfo whose productId, version and configVersions feed each ConfigRequestParamModel. Calling it product matches the type and the comment beside it, which already speaks of "each product". In getHost, the Bundle returned by callProvider("getHost", null, null) is named bunhostdle, apparently a garbled mix of "bundle" and "host". I'll call it result, since it is simply the provider call's return value, and then read "host" from it.

Both are local renames, so no callers, signatures or other files are affected. Each variable is used only inside its own loop or method, so I just have to update every use there. Behavior doesn't change: the same models are built in the same order, and getHost returns the same string. I'm leaving the possible null Bundle alone, since that is outside a rename. Existing tests, if any, should pass unchanged, and compiling is enough to confirm nothing was missed.